The app hardcodes the server address in every screen that talks to the backend, and the copies no longer agree: some point at one host, some at another, and some use http where others use https. Moving to a different or test server means hunting down every literal. All API calls and image loads should go through one shared setting, so a single edit switches servers everywhere.

In this activity, getNotBindList and bindPlantAndSensor each post to a literal mobile.ashx address. The adapter also builds plant thumbnails from a literal image.aspx address ending in "?id=", followed by the id in s[2] and fixed width and height parameters. Other screens carry their own literals, with differing hosts and schemes, so each part of the app may reach a different server. GlobalValues already holds shared state such as userLoginId and userLoginToken, so it is the natural place for the two endpoints: URL_PATH for the POST handler and URL_GET_PATH for the image prefix. I could introduce a small helper to build the image URL, but the call sites append different query tails. Some add width=100, some width=300, and some nothing. Plain string concatenation onto a shared prefix keeps each call site as it is.

The edge case is the image prefix. The callers append the id directly, so URL_GET_PATH must end with "?id=", or the images will silently fail to load. Every other activity and fragment with a literal address has to switch over too; a project-wide search for "mobile.ashx" and "image.aspx" should come up empty afterwards. A test should check that the constructed URLs match the old shape exactly, with the prefix, then the id, then the size parameters.